A form whose enctype is multipart/form-data but whose method is GET (or unset) should still submit its fields as an ordinary query string on the action URL. Today the multipart enctype takes effect even for GET, so the request does not carry the field pairs in the query.

In Form.submit, methodGet is true unless the method attribute is POST, ignoring case. The enctype check then runs regardless of method: a multipart/form-data value switches to the counted multipart body with a generated boundary. For a GET, that means the field pairs are probably not appended to the URL as they should be. The fix is to gate the enctype check on !methodGet, so multipart applies only to POST and a GET falls through to the normal query encoding. I also update the submit doc comment to say multipart applies with POST. Separately, the catch block around src loading gains a clause that rethrows StopException before the generic Exception handler, so it is no longer swallowed and logged.

The test should open a GET form with multipart enctype and a text field q=abc, press Enter, and assert that the request line is GET /sent?q=abc with no body.